When a cosmetic is marked as worn but its downloaded bundle's manifest declares a different kind (for example a cape), the case needs a test that pins two things. The bundle must be refused. A warning must also reach the game's log so players and maintainers can see why the cosmetic didn't show, for example "Cosmetic 7 is worn but its bundle is a cape".

CosmeticCatalogTest already covers archive materialisation and hash verification, where a bad hash throws RejectedArchiveException. Nothing in it checks what CosmeticBundles.parseWorn does with a bundle whose manifest.json says it is some other kind. The intended behaviour is to return CosmeticBundles.Worn.Rejected and to log a warning on the "polyplus/cosmetics" logger. A test that only checks the return value would miss a silent refusal, and users would have no clue why the cosmetic is missing. So the log line is part of the contract and needs to be asserted, including its exact text.

I'd rather not mock the logger or inject one into parseWorn just for the test. I plan a small shared helper, logged(name, block), in the org.melmevik.polyplus package. It attaches a log4j AbstractAppender to the named logger, sets the level to WARN, runs the block, removes the appender in a finally, and returns the formatted messages. The test writes {"kind":"cape"} into a temp folder's manifest.json and calls parseWorn(7, null, folder) inside logged. It asserts Rejected, and that the warnings list is exactly that one message, so it also catches duplicate or extra warnings. I still need to confirm that parseWorn logs through that exact logger name.